Reprocessing non-approved NF-e notes for a period and service type does not work: the service-type filter does not match the notes it should. Reprocessing by service type needs to find the period's pending notes of that type and report which went through and which failed.

Today `reprocessarNfs` turns the `int tpServico` into a `Long` before handing it to `buscarNaoAprovadas`. That helper only accepts a `Long` value and binds it as `:valor` against the attribute named in the JPQL, here `n.idTpServico`. The mapped type of `idTpServico` on `TbNf` is probably an integer rather than a long. If so, the JPA provider rejects the `Long` parameter or fails to compare it, so the service-type filter breaks. Forcing every value through `Long` is the cause.

I'll widen the helper's value parameter to `Object` and pass `tpServico` as-is, boxed as an `Integer`. That way each caller supplies a value of its attribute's own type. Switching the parameter to `Integer` would just move the problem to any other caller that filters on a long attribute, such as the branch lookup, which still needs a look. Casting inside the JPQL would be provider-dependent.

A test should run `reprocessarNfs` for January 2020 with type 20. It should find three notes and skip the approved, cancelled and February ones. It should reprocess two, report the branch-52 note as the failure, and leave branch 51's counter at 502.